The TV adapter's click-listener field is misspelled as `onListItemClcik`, and nearby code has similarly confusing names. Please correct these to clear, properly spelled names so the code is easier to read and search. Click behaviour must stay exactly the same.

In AdapterForTelevision the constructor casts the context to OnListItemClick and stores it in a private field named onListItemClcik. The view holder's onClick calls onItemClick on that field, passing the view and getAdapterPosition(). The behaviour is fine, but the typo makes the field hard to grep for and looks sloppy next to the interface name. I'm renaming it to onListItemClick. Because the field is private, only the constructor assignment and the onClick call use it, so nothing outside this class should be affected.

Alongside this I'm doing the same kind of cleanup elsewhere. In DashboardScreen, the rireocType parameters become isFavorite, matching the javadoc's "1"/"0" favorite flag. In TVListingScreen, statsTabs becomes tvTabs, and the TVCategoryTabView local variables that shadow the class name become camelCase. No test can observe a private rename. Compiling the project and doing a quick tap on a TV row, to check that onItemClick still fires, is enough.